In `addInCar` of `SecKillDetailChileAct`, the local names `id1` and `jgson` are unclear. `id1` sits right next to the `id` field it copies, so it is easy to misread. The method should read clearly while sending exactly the same request and keeping the same behavior.

Right now `addInCar` builds a `GoodsDetailBean` named `id1`. It sets `token` from `Config.token`, `id` from the activity's `id`, and `code` to an empty string. It serializes the bean with Gson into `jgson` and passes that string to `NormalUntil.buildRequest` for "expend_market/playparkGoodDetail". The name `id1` suggests an identifier, not a request bean. The line `id1.id=id` is especially confusing to read. `jgson` is also vague.

I'll rename them to `bean` and `json`. This is purely local, so nothing outside the method has to change. I'm leaving the serialized field values, the endpoint string, the comment and the `NetCtrl.post` callback alone. I should check that no other local in the method is already named `bean` or `json`, so I don't shadow anything. A test, if any, would confirm that the request body built for a given `id` and token is identical before and after.